In the goods detail header, the shopping allowance line always gets its text set to "购物津贴 " plus the allowance. When there is no allowance, the view is hidden but still holds a dangling label. Its text should be empty when no allowance is given, so hidden or reused header views carry no stray label.

Right now the header binding in RecGoodDetailNewAdapter reads headerModel.getAllowance(). It sets detail_header_allowance to GONE when that value is empty and to VISIBLE otherwise. The text, though, is always set to "购物津贴 " concatenated with the allowance. With a null allowance that yields "购物津贴 null". With an empty one it yields the bare label. Visibility hides this today, but the view still holds meaningless text that could surface if anything later reads it or changes the visibility logic.

The fix is to apply the same TextUtils.isEmpty check to the text: an empty string when there is no allowance, and the prefixed label otherwise. I'm keeping visibility and text driven by the same condition so they can't drift apart.

A test should bind a header with a null allowance, one with an empty allowance and one with a real allowance. It should then assert the text and the visibility of detail_header_allowance in each case.